The test suite repeats the same pieces in several test classes: the wait for the device's "openid", the screen start-up and tear-down that keeps screens off the EventBus, and the server-side event seeding. Each copy is written slightly differently. This should live in one shared place that every test uses, so the copies cannot drift apart.

In EventBase.ready() I assert that `settle` finds `SharedUtil.getString("openid")` non-null, then read the value again. SettingsTest has the same wait as an anonymous Callable, AccountTest has it as `deviceId()`, and ScreenTest has a `waitForOpenid` of its own. Screen tear-down is split the same way. ScreenTest tracks controllers in a `started` list and destroys them in its own @After. AccountTest relies on `LoginTest.closeAll()`. AppTest.launch keeps no controllers at all, so screens opened through it are never destroyed and may stay registered on the bus.

I am moving `waitForOpenid`, `open` and `launch` (which now goes through `open`), a single @After `closeScreens`, and a parameterised `serverEvent` into AppTest, since every test already extends it. Here EventBase just calls `waitForOpenid()` and drops its SharedUtil import. The other test classes drop their private copies. I still need to check that anything else calling `start`, `LoginTest.open` or `closeAll` moves to the shared helpers. The tests should show that screens are destroyed after each test and that the openid wait still fails with "device registered".